The ASCII-only input filter for the PPPoE account, server and service fields has two names. The Russia screens call `getMASCIIFilter()`, while the PPPoE screens use `MASCIIFilter` directly. Every screen should use one name for the same filter, so the fields behave alike and new call sites don't have to guess which name to use.

Today `FragmentNetworkRussia` and `FragmentGuideRussia` each call `getMASCIIFilter()`. `FragmentNetworkPPPoE` and `FragmentGuidePPPoE` reference `MASCIIFilter` as a value. Both names live in `com.obrelor.base.utils`. It is unclear whether the function builds a fresh filter on each call or returns the same one, and that split is the inconsistency I want gone. I'll make a single value, `mASCIIFilter`, the one thing every screen imports. In this file I switch the import, pass it to `addFilter` next to `ByteLenFilter(128)` for the account, and wrap it in an array for `editServer` and `editService`. I use a value rather than a function because half the call sites already read it as one. Reusing one instance across fields should be fine as long as the filter keeps no state, but I still need to check that.

The definition in utils has to expose `mASCIIFilter` and drop the old names, with the other fragments updated in the same pass. I'll search the project for any remaining `getMASCIIFilter` or `MASCIIFilter` references so nothing breaks the build. The filter order on the account field stays the same: the ASCII filter first, then the 128-byte limit. A test should check that non-ASCII input is rejected in the account, server and service fields on both the Russia and PPPoE screens. It should also check that the account still stops at 128 bytes.